The mobile bind, change-mobile and access-token requests in this protocol class are written against opaque calls. Response checks read as `response.e()` and `response.a()`. The crypto and signing helpers use names that differ from the ones the login code already uses for the same jobs. A reader cannot tell what is being checked, generated or signed. I want these request paths to read with clear, descriptive names that match the rest of the login and mobile code. Behaviour must not change: same body, same encrypted params, same signature, same result on failure.

Three builders in this class each make a JSON body: access token, bind mobile and change mobile. Each one creates a per-request key with `CryptoHelper.getRandomKey()`. It puts that key, together with `clienttime_ms`, into a `pkObj` that is sent as "pk". It then encrypts an inner JSON object with `CryptoHelper.encryptWithKey` and stores the result as "params". Three request methods wrap these builders. Each signs the common query map plus the exact JSON with `Utils.sign(SystemUtils.getSignKey(), map, json)` and posts through `iService.bindMobile`. It returns the body only when `response.e()` is true and `response.a()` is non-null. None of these names says what it does, which is why this code is hard to review.

The fix is a consistent rename at the call sites. The success check becomes `isSuccessful()` and the body accessor becomes `body()`, the names the checkMobile protocols already use in their conditions. Key generation moves to `CryptoHelper.generateAesKey()`, which the user login flow already calls to make its per-request key. Symmetric encryption moves to `CryptoHelper.encryptAes`. Signing moves to `Utils.buildSignFromStrings`, which the login code already uses with the same key-map-json argument order. The code itself suggests another option: keep the old helper names and add readable aliases beside them. I don't want that, because two names for one operation is exactly the confusion I am removing. I would rather move every call site together.

The main risk is a semantic change hiding behind a rename. I need to confirm three things before relying on the new names. First, `generateAesKey` returns a key in the same form `getRandomKey` did, since the server reads it back out of "pk". Second, `encryptAes` uses the same mode and encoding as `encryptWithKey`. Third, `buildSignFromStrings` produces the same digest as `sign` for the same inputs. If any of these differs, the server's signature or decryption check fails silently and the methods just fall through to their failure path.

The invariants the comments call out must hold exactly as before. The same `clientTime` goes into both the plain params and `pkObj`. The single `randomKey` placed in "pk" must be the one that encrypts "params". The signature must be computed after `json` is final and before "signature" is put into the map. A rename keeps all of that as long as I don't reorder anything. The null-body case also stays the same: a successful HTTP status with an empty body still skips the early return.

This is not confined to one class. The photo-auth upload protocol and the V3 unbind protocol also call `encryptWithKey`, and the photo-auth one also uses the single-letter response accessors. The checkMobile protocols still return `response.a()` even though their condition already says `body()`. Their converters override `d(...)` and read the body with `w()` where `responseBodyConverter` and `string()` are meant. The login Retrofit builder uses one-letter builder calls too. All of these should move in the same pass so the old names can go away. Any remaining callers of the old helpers still need a search across the project.

A test should pin down the wire format rather than the names. For fixed inputs and a fixed time, each builder should produce "params" that decrypts, with the key found in "pk", back to the expected inner JSON. The signature for a fixed map and body should equal the value the old signing call produced. The request methods should return the body only for a successful response with a non-null body.